The gas services fragment holds a single-use local variable for the progress dialog's window, used only to clear its background. That variable and its import add clutter without meaning. Tidy it up so the loader setup reads like the other fragments' cleaner code, with no change in behaviour.

Right now the network-available branch of GasServices_2_Fragment shows a ProgressDialog and sets custom_loader as its content view. It then stores progressDialog.getWindow() in a local Window variable, only to pass it at once to Objects.requireNonNull and set a transparent ColorDrawable background. The variable is used nowhere else. I'll inline the getWindow() call into the requireNonNull expression and drop the android.view.Window import, which probably has no other user in this file. I still need to confirm that before removing it, or the build breaks.

I'm keeping Objects.requireNonNull rather than going to a bare getWindow() call like some other fragments use. It keeps the same fail-fast behaviour if the window is ever null. Behaviour stays identical: same dialog, same null check, same background, and the Glide loader setup that follows is untouched. A compile plus a quick look that the loader still shows without a background should be enough to pin it down.